When I scroll the book list, a recycled row can show the tags of a book it displayed earlier instead of the book it shows now. A book with no tags keeps the previous book's tags rather than showing none. The crossed-out original price also looks rougher than the rest of the text, because setting the strike-through wipes the other text paint flags, such as anti-aliasing. Each row should show exactly its own book's tags, or none at all. The original price should keep its normal rendering with a strike-through added on top.

Right now the bind in BookListAdapter calls handleTags only when data.tags is non-null. handleTags builds the layout manager and a CourseTagsAdapter only when the RecyclerView has no adapter yet. So a holder gets its tags from the first item with non-null tags that it ever shows. Later binds do nothing, and a null tag list does nothing either. In handlePrice, tvOriginPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, which clears every other flag already set on that paint.

I still want to create the adapter once per holder. Rebuilding it on every bind would throw away the FlexboxLayoutManager setup and call fixClick again each time. So when an adapter already exists, I cast it to CourseTagsAdapter and call notifyData(tags) to swap in the current item's tags. Passing data.tags.orEmpty() means a null list clears the old tags instead of skipping the update. For the price I OR the strike-through into the existing flags.

The same bug probably exists in SearchResultAdapter, CourseListAdapter and UserCoursesAdapter, so they should get the same treatment. In UserCoursesAdapter, null tags can leave the adapter null on the first bind. Its swap branch only runs once an adapter exists, so that cast is fine. A test should bind one holder to two items with different tags and check that the adapter's data matches the second item. It should then bind a third item with no tags and check that the tag list is empty.